Across the app, view lookups are wrapped in explicit casts such as (ImageView), (TextView) and (RecyclerView), even where the lookup already hands back the right type to the caller. In the football match header adapter, every avatar load for the anchor list repeats an (ImageView) cast on the holder's view. This clutters the code, triggers redundant-cast warnings and keeps otherwise unused imports alive. I want these redundant casts and the imports they alone need cleaned out, with no change in what is displayed or how avatars load.

In the match header adapter, the block that fills the anchor avatars shows or hides the g4, g3 and gn slots based on the list size. It then calls ImgLoadUtil.loadAvatar once per available entry, up to four, for the g9, g4, g3 and gn views. Each call passes (ImageView) helper.getView(id). The ImageView import exists only for those casts, and the whole block sits inside a try that catches Exception.

The casts are noise. The holder's getView is probably generic and infers its return type from where the result is assigned or passed. Because loadAvatar takes an ImageView, the compiler can infer that type itself. The other screens I'm touching show the same habit: findView and findViewById results get cast before being stored in typed fields or passed to ImgLoadUtil.loadLogo and loadImage. That is why I treat this as one sweep across the codebase, not a single fix in this adapter.

I considered typing local variables, for example assigning each avatar view to an ImageView local first. That adds lines without adding clarity. Leaning on inference at the call site is the smallest edit and matches how the other files are being cleaned. The branch structure for sizes 1, 2, 3 and four or more stays exactly as it is. I'm only changing the argument expression.

On behavior: with a generic getView, the compiler still inserts a checkcast to ImageView at the call site. If one of those ids ever pointed to a non-ImageView, it would still fail at runtime as before, and the surrounding catch would still swallow it. So there is no semantic shift. The removed import must not be referenced elsewhere in this file, or the file won't compile; the build will tell me right away. Elsewhere the same cleanup covers findView in fragments, dialogs and activities. I still need to check whether each of those helpers is actually generic before dropping a cast. Four spots in the audio live room screen also call setInDialog directly on the adapter field. That only compiles if the field's declared type exposes that method, so it needs a look.

Testing mostly comes down to the project compiling cleanly with fewer redundant-cast warnings. For this adapter, a quick check is to bind a match with one, two, three and five anchors. That confirms the right slots are visible and each gets the matching entry's head image: entries 0 to 3 mapped to g9, g4, g3 and gn, exactly as now.